NoDataView reads its custom XML attributes through a hand-kept attribute table in a separate helper class. That table has to be updated by hand whenever the declared attributes change. NoDataView, like the other custom views, should read its attributes from the app's generated styleable resources, so the attribute definitions have a single source.

Right now NoDataView's constructor calls init first and then obtainStyledAttributes with BannerViewAttrs.NO_DATA_VIEW. That constant is an attribute array kept in a helper class, and several unrelated views share that class. The other custom views are moving to R.styleable entries, so NoDataView should use R.styleable.NoDataView. R is already imported here, which means the only edit is swapping the array and dropping the BannerViewAttrs import.

The reads use raw indices: 2 for the image, 3 for the title, 0 for the message and 1 for the primary button text. I'm leaving those as they are. That only works if the generated styleable orders its attributes the same way the old array did, which probably means alphabetical order by attribute name. I need to check the declare-styleable entry for NoDataView before relying on it. A test should inflate the view from XML with every attribute set and confirm that each value lands in the right child view. It should also confirm that a missing image, or empty text, still hides the matching view.